The backend project view answers the module-groups data key wrongly. When the selection resolves to a module, it returns a group built from that module's .iml path, which is not a real group. Selected module group nodes should supply their own groups, and a selection with no group nodes should give an empty array. Group-based actions then act only on groups the user actually selected.

When a selection resolves to a module, the backend data provider currently builds a ModuleGroup from the module's .iml file path, such as "$dir/app/app.iml", and returns it under ModuleGroup.ARRAY_DATA_KEY. That mixes two separate ideas. A module is not a group, and this fake group leaks into anything that reads the key. It shows up even in a selection where MODULE is set but MODULE_CONTEXT is null and MODULE_CONTEXT_ARRAY is empty, which looks like selecting an item inside the module rather than the module node itself. The cause is probably that the group array is derived from the resolved module and not from the selected nodes. I want the array to come from the selected nodes only: each node whose value is a ModuleGroup adds that group, and every other node adds nothing. A selection with no group nodes should then give an empty array, not null, so existing callers that read the size keep working.

For the tests, the case that resolves a module with no module context should now expect an empty groups array. The module-node test, which already checks MODULE_CONTEXT, SELECTED_ITEM and that ModuleDeleteProvider is the delete provider, should also select a node for ModuleGroup(listOf("libs")) together with the app node. The array should then contain exactly that group, proving that module nodes add nothing and group nodes add themselves. The other context keys should be checked again later to make sure they are unaffected.